The school and city pickers have small readability warts. Layout ids passed to the inflater are wrapped in pointless parentheses. The editor-action callback names its action parameter `i`, which hides that it is compared against IME action codes. Tidy these so the code reads plainly, with no change in behaviour.

In ChooseSchoolActivity, createHeaderView inflates R.layout.item_my_position with the id wrapped in redundant parentheses. The search box's OnEditorActionListener receives the action id as `i` and checks `i == EditorInfo.IME_ACTION_SEARCH`. Both work, but the name tells a reader nothing. I'll drop the parentheses and rename the parameter to `actionId`, which matches what the value is. Only the name and the one comparison that uses it change, so the search still fires only on IME_ACTION_SEARCH, and the header still shows the city id with no click handling.

ChooseCityActivity has the same patterns: the same listener shape, parenthesised layout ids in initEmptyView and createHeaderView, an unnecessary (String) cast on cityAdapter.getData().get(position), and a comment that says `i()` where it means the error code. I'll fix those in the same pass so the two screens stay consistent. No test is needed beyond a quick check that keyboard search still triggers on both screens.